Null-tolerant equality in our value classes goes through a project-local helper, Objects2.nullSafeEquals. The same check is spread across many equals methods, such as the timing snapshot's four nullable stage counts, result and state wrappers, and key comparisons in an iterator and a style registry. Having our own helper duplicates the equality primitive that the Kotlin runtime the project already uses provides. I want all these call sites to use that standard null-safe equality so there is one shared routine. Equality results must not change: two nulls still match, and null still differs from non-null.

Right now PcmTransformTimingSnapshot.equals compares the two primitive totals with == and compares the four nullable Long stage counts (sonicProcessedInputFrames, sonicEmittedOutputFrames, silenceRemoveInputFrames, silenceRemoveOutputFrames) through Objects2.nullSafeEquals. It then calls equals directly on skippedSilenceCheckpoints, so that list has to be non-null. The same helper appears across many other classes: ResultWrapper, ReadyState4, AppliedState, ClosedCause, NativePreflight, CombinedLoadStates, ActionFinder, PersistentMapKeyIterator, SavedStyleRegistry and more. The goal is to use the runtime's own Intrinsics.areEqual everywhere and stop depending on a local copy of the same logic.

The swap is mechanical. Each file gets an import of kotlin.jvm.internal.Intrinsics, and each nullSafeEquals call becomes areEqual with the same argument order. Intrinsics.areEqual handles null on both sides and otherwise delegates to equals, and I'm assuming the local helper behaved the same way. That assumption needs a quick check of Objects2 before I switch, in case it did something different for boxed numbers or arrays. Boxed Long comparison stays on equals, which matters here because comparing Longs by reference would be wrong. I leave the primitive == comparisons and the direct checkpoint list equals as they are; the list still needs to be non-null for equals and hashCode. hashCode is untouched. Other files outside this set probably still call nullSafeEquals, so I'll search for the remaining uses. Whether Objects2 can be deleted depends on whether anything else still uses it.

A test should check that two snapshots with null stage counts in the same positions are equal. It should also check that null versus a non-null Long is unequal, and that equal Long values held in distinct boxed instances compare equal. Similar null/null and null/non-null cases for a couple of the other classes would confirm the behaviour is unchanged.